Several comments in GameScreen describe the code in the wrong terms. They call the weapon swing "the controller", "the overlay" or "the boss controller". The comment on drawAttacks describes a layer order (overlay, bar, ice attack) that is not the attacks it draws. These comments mislead anyone reading the attack drawing, the stage loading and the weapon switching. They should match what the code actually does.

The code itself works. The problem is that the comments around weaponSwing use names that do not fit it. drawWeaponSwing calls weaponSwing.reset() every frame and draws only while actor.swingActive is set, but its comment talks about an overlay that is "off". The note in phase 4 of loading says phase 6 needs the actor and a "boss controller". What loadStageRecord(true) is relied on to build is probably the actor and the weapon swing, though that is worth checking against phase 6. The weapon-switch branch correctly repoints weaponSwing.data to weaponData, but its comment calls the swing "the controller". The drawAttacks header lists an overlay, a bar and an ice attack. I will reword it to the weapon swing first, then the knife-flower shot, then the lightning on top. Before settling that wording, I still need to confirm it against the call order inside drawAttacks.

I am only fixing comments and am not renaming anything. A rename would touch more code than a fix to the documentation needs. Nothing about behaviour changes, so no test is needed. The build just has to compile the same as before.